The view-binding classes and adapters look up child views through R.ViewIds, which is not where the generated view-id constants live. These lookups should use the standard R.id constants, so the bindings resolve the real layout ids and the module builds.

Right now ToolFreezerAdapterResultProgressBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, in the order layout_line, line_left, line_point, line_right, tv_tip. The first null lookup breaks out, leaving id on that view. Every one of those assignments reads from R.ViewIds. The standard generated class for view ids is R.id, so R.ViewIds is probably either an alias that shouldn't be there or a reference that doesn't resolve at all. Either way, the ids need to come from R.id.

The fix is just to swap the qualifier. The lookup order, the field types and the break-out behaviour stay the same, and so do the id names, including the line field that pairs with layout_line. I'm not wrapping or re-exporting anything, because that would keep the odd name around. The same swap has to go through the other bindings and adapters, such as Content2InfoAdapter's setText call and the bindings that pull in included action bars. Any leftover R.ViewIds use needs a project-wide search. A test should check two things: that bind succeeds on an inflated layout, and that removing a view reports that view's id name in the error.